The Wi-Fi button-with-status composable opens with a loose, unindented block of comments that sits apart from the layout it describes and partly repeats the inline note on the status section. The comments should sit next to the status section's visibility rule, be brief, and still explain the null-status case and where isTnpConnection goes.

The invoke body of WifiContentButtonWithStatus starts with five unindented comment lines. They say that holders rather than values are passed to child lambdas. They say that a null WFTNP status keeps the status section hidden. They also say that isTnpConnection reaches only the status section. Further down, a comment above the WFAnimatedVisibility call already says the section shows while Wi-Fi is connected and the state is DISCOVERABLE or PAIRED_TO_APP. The leading block sits far from the code it explains and half-repeats that note.

I'll delete the leading block and extend the inline comment. It will now say that a null status keeps the section hidden, which holds because both safe-call comparisons on wftnpStatus.value fail. It will also say that only this section gets isTnpConnection, and the code bears that out: WifiContentNetworkStatus takes it and WifiContentStatusLabel does not. I'm dropping the holders-versus-values remark because it states how Compose state is passed rather than anything particular to this layout. For the same reason I'm removing the matching remark in WifiContentNetworkStatus. This is a comment-only cleanup, so behaviour doesn't change and no test is needed.